The toString and equals methods in CategoriesWhenNoResponse, and in its sibling model classes, call helpers with unclear names (e_2.f, f1.a_2.g). That hides what they do. They should read as plain string building and null-tolerant equality, so the code is easy to review and maintain.

Right now toString in CategoriesWhenNoResponse starts its builder chain with e_2.f(...) from android.support.v4.media, and then calls .append on the result. So that helper probably just returns a StringBuilder seeded with the prefix. equals compares title and listImage with f1.a_2.g, which looks like a null-tolerant equality check. Neither name says what it does. The same pattern shows up across the categories models, the ad listeners, LanguageHelper and other classes.

I'll write the builder as new StringBuilder with the same prefix text, so the output stays identical. For equality I'll use Intrinsics.areEqual from kotlin.jvm.internal, which handles two nulls, one null and a regular equals. A tempting alternative is java.util.Objects.equals, but Intrinsics matches what AlbumLoadTask will use, including checkNotNullParameter. The import swap has to follow the calls. A test should pin the exact toString text, including the "CategoriesWhenNoRespon(" prefix. It should also check equals when title or listImage is null on either side.